The body editing gestures on the canvas are out of step with the body edit panel's state. Manual-mode detection, the selected manual tool (slim, boob, neck), panel visibility, the edited person and the locked/ready checks do not line up with what the panel tracks, and a second, duplicate mode type for the same AUTO/MANUAL choice is still around. The wanted outcome is that the canvas gestures read one consistent body state: manual tools respond only when the matching tool is chosen and bodies are available, and tapping a person updates the panel's selected person.

In this gesture class, `isManualMode()` compares `bodyState.mode` with `BodyEditState.BodyMenuMode.MANUAL`. `BodyEditState` keeps its mode as `BodyMode`. So this comparison checks against the wrong enum, even though both enums have the same AUTO and MANUAL values. The selection checks call `currentBodyType()` against 891, 892 and 890. `canSwitchBody()`, `isPreviewEnabled()` and the tap handler read `bodyState.active` and `selectedIndex`. The state class tracks visibility as `visible` and the edited person as `selectedPersonIndex`. It has no `locked` or `ready` yet, although every `is*Selected()` reads both. The gesture code is written against a shape of the state that no longer exists.

I will make the gesture read the state's own names: `BodyMode.MANUAL`, `currentParamId()`, `visible` and `selectedPersonIndex`. I will also give `BodyEditState` a mutable `locked` flag and a `ready` property that is true while the body model's `bodyCount > 0`. I could keep `BodyMenuMode` and convert between the two enums instead. But two identical enums invite exactly this kind of drift, so I will delete `BodyMenuMode`. That deletion means every user of the old enum must switch to `BodyMode`. That covers `PelneVoState`, both `PortraitMenuState` variants, and the task runnables that cast their argument to the mode type. The portrait menus should call `setMode(mode)`, and the click listener's `selectBodyMode` call becomes `setMode` as well. `PelneVoState` also reads `menuMode` and `selectedBodyIndex` from `editUILayer.bodyEditState`, and that still needs a look.

Edge cases: with the panel hidden, the tap handler treats the previous index as -1. Any hit then counts as a change, but it must not write `selectedPersonIndex` or refresh the preview. `canSwitchBody()` needs more than one body, a visible panel, a non-manual mode and an unlocked state. With zero detected bodies, `ready` is false, so no manual tool is considered selected.

Tests should check the following. `isSlimSelected()`, `isBoobSelected()` and `isNeckSelected()` each turn true only in manual mode with their param id, unlocked, and with at least one body. Each flips false when `locked` is set or `bodyCount` is zero. `isPreviewEnabled()` follows `visible`. A tap on a different person with the panel visible updates `selectedPersonIndex`, and with the panel hidden leaves it untouched.